The main menu's info item shows a player's block and entity limits as raw numbers. That reads badly for a player with an unlimited permission such as chestprotect.blocks.*, who should see something like "1/unlimited" rather than whatever number stands for "no limit". The limits in the main menu should be shown as readable text, including when the limit is unlimited.

Right now addActions in MainMenu builds the info item's placeholder values by wrapping getLimit(player, "chestprotect.blocks") and getLimit(player, "chestprotect.entities") in String.valueOf. Whatever sentinel the permission manager uses for "no limit" ends up printed as a bare number next to {c_max} and {e_max}. The player may be null here, for example when an admin opens an offline player's menu, and that null goes straight into the permission manager. I'll switch both calls to getLimitText, which returns the display string itself. It takes the same player and node, so it must accept a null player the way getLimit does; I still need to confirm that. The other way would be to test for the sentinel inside this lambda, but that would scatter formatting through the menus and any other place that shows a limit.

The values array has to keep the same length and order as the placeholders, and the counts stay as String.valueOf of countChests and getEntityCount. A test should give Alice chestprotect.blocks.* and check that the menu shows "Blocks: 1/unlimited".